When a DOT file has a quoted label that begins with '<', such as label="<init>" on a node or label="<e>" on an edge, the parser treats it as an HTML label. It is then written back as HTML and no longer matches the input. Quoted labels should stay plain string labels, and only real HTML strings like label=<<TABLE>...> should be handled as HTML.

Today DotParser turns every attribute value into a plain String through getId before it calls setAttribute. That covers the EQ statement and the attribute list handled by setAttributes, where a missing value becomes "true". Once the value is a String, the label setters probably go through Util#parseLabel. That function can only see whether the text starts with '<', so a quoted "<init>" and a real <<TABLE>> look the same to it. The information about whether the value was quoted is lost before that point.

I'll pass the PId node itself into setAttribute, so a value that is an AStringId and starts with '<' can be built directly as an EscStringLabel. It then goes to the matching label setter: headlabel, taillabel and label on EdgeAttributes, label on NodeAttributes, and label on DotGraph. For DotGraph I check the exact class, so subclasses still take the generic setAttribute path. I chose this over changing parseLabel, because parseLabel has no way to know whether the value was quoted.

The test should parse a node, an HTML node and an edge. It should assert that label="<init>" and label="<e>" print back quoted, while label=<<TABLE still prints as HTML.